Tapping the favourite button on a friend's detail view does not change its image. The button keeps showing the old favourite state until the view is bound again, so users cannot tell whether the tap worked. The button should show the new state immediately after the tap.

The present code checks friend.getIsFavorite() before the new value is stored. When the friend is not a favourite, it sets cb_detail_favorite_normal, and otherwise it sets cb_detail_favorite_selected. That is the drawable for the state before the toggle, so the image does not change on tap. The nearby comment says so. The fix is to swap the two drawables inside the same branches. A non-favourite then gets cb_detail_favorite_selected, because it is about to become a favourite, and a favourite gets cb_detail_favorite_normal. I keep the check on the old value rather than waiting for the stored flag. The flip should show before the value is saved, and reading the pre-toggle flag and inverting it is simpler than reordering the save.

FavoriteClickListener has the same inverted branches, and its doc comment describes the old look. Both need the same swap, or the two entry points will disagree. Other places that bind this button from the stored state probably already map favourite to selected, but I should check them. A test should tap a non-favourite and expect the selected drawable, then tap a favourite and expect the normal one, before any rebind.